On the house call screen, the specialization checkboxes lose their state whenever the list is filtered. A user checks some specializations, types in the search field to find another one, and the earlier ticks disappear. Those hidden ones are also left out when the request is submitted. Ticks should survive filtering, and every checked specialization should be sent with the request, whether or not it is visible in the current filtered list. As things stand, users build house call requests with specializations silently missing.

Right now `showItems` clears `specializationsView` and creates a fresh `CheckBox` with a new generated id for every specialization each time the delegate pushes a filtered list. Typing in `queryView` triggers `filterSpecializations`, which probably calls back into `showItems`, so every keystroke throws away the old boxes and their checked state. The submit handler reads checked state only from the children that are currently attached, so anything filtered out is never sent. The `idToSymptomMap` entry also gets a new id on each rebuild, although old entries stay in the map.

I'll keep one `CheckBox` per specialization in a fragment-level map keyed by `specialization.id`, and reuse it through `getOrPut` whenever the item shows up again. The box then keeps its view id and checked state across filters. I still detach and re-add views with `removeAllViews`/`addView`, which is cheap. On submit I'll read from the whole map, not the layout children, so filtered-out checked boxes are still included, and the `childrenChecked` extension can go. I'm keeping views instead of a separate set of checked ids because the box ids are already what `idToSymptomMap` and the presenter expect, so the submit path stays the same.

The map holds views tied to the current view hierarchy and context, so I clear it in `onDestroyView`. Otherwise a recreated view would reuse boxes from a destroyed context. The key type is `Any?` so it works with whatever type `specialization.id` has. A test should check a box, filter it out, filter it back in, and confirm it is still checked. It should also confirm that submitting while the box is filtered out still includes its id in the submitted list.